When a weekly-suggestion request or a save request fails, the AI suggestion screen shows the error message but then stays locked. Both lists ignore touches, and the Ask and Refresh actions stay greyed out and unclickable. Nothing recovers until some later answer finishes, so the user is stuck and cannot retry. Separately, once speech playback is stopped, reading any item aloud no longer works for the rest of the session. After a failure, the screen should be usable again so the user can ask again. Stopped speech should not break later playback.

Right now onWeeklyFail and onSaveFail show the dialog and then call editeTextColor. That function does the locking. It sets the touch listeners on listView and bottom_recycler_view to return true, turns refreshText and askText to #e6e6e6, and makes both of them unclickable. The only thing that undoes this is backEndEidte, which runs when the adapter reports that an answer has finished. A failed request never produces a finished answer, so the lock stays on. Calling editeTextColor again on failure just re-applies it.

The fix is to unlock on failure instead. I could call backEndEidte from the failure paths, but it is tied to the adapter's "answer finished" signal, and I'd rather not assume what else it does. So I'll add a private unlockScreen that reverses each step of editeTextColor. It tells askAdapter setWeekly(false) and refreshes the adapter. It resets both touch listeners to return false and marks the lists clickable. It restores askText to black and makes it clickable. Refresh needs care: it reads the last entry of listArray, so if the list is empty it should stay grey and unclickable. Otherwise it crashes or does nothing useful. I'll gate it on listArray.isNotEmpty(). I should still check whether setWeekly(false) matches what backEndEidte does with the adapter, so the two unlock paths agree. I'll also update the KDoc on onWeeklyFail and on editeTextColor to describe this.

The speech problem is separate. stopSpeakText calls stop() and then shutdown() on the shared textToSpeech. A shut-down engine cannot speak again, so every later speakTextView call is silent. The lightest fix is to make a new TextToSpeech right after shutdown, passing the activity both as the context and as the init listener. The engine is then ready for the next request. I need to confirm that textToSpeech is a var and that the activity's onInit handles being called more than once.

A test should do three things. First, trigger onWeeklyFail and onSaveFail and check that askText is clickable again and that the lists accept touches. Second, check that Refresh stays disabled when listArray is empty and becomes enabled when it has entries. Third, check that speaking an item works after a stop.